The native ad loader refers to its annotations and the Facebook mediation extras through short, unclear names such as c.b.j0 and f.j.a.c.h.b_2. Someone reading or maintaining it cannot tell that these are a non-null marker and the Facebook extras bundle builder without tracing the imports. This should be fixed alongside the sibling loaders, which have the same problem. The native loader should state its dependencies under their real library names, the AndroidX nullability annotation and the Facebook adapter's extras class, with no change to how ads are requested, loaded or reported.

NativeLoader extends AdmobLoader. It builds an AdLoader for its placement. On every loaded native ad it reports a valid request and wraps the ad in an AdBean, and on failure it notifies the listener. Its show and showRepeated methods first check that the SDK is initialized. When it is, they build a Facebook extras Bundle with a builder chain ending in .b(false).a() and pass that into the AdRequest. Every parameter except showRepeated's int amount is marked with @j0, imported from c.b.j0, and the extras builder is imported as b_2 from f.j.a.c.h. Neither name says what it is. The surrounding comments already name the Facebook and InMobi adapter classes, so the readable package names are known.

The cause is purely about naming. The @j0 marker is used on constructor parameters, callback parameters and show arguments in the positions where the AndroidX non-null annotation belongs. Its sibling c.b.k0, used elsewhere on nullable return values, matches Nullable. So I am switching the import to androidx.annotation.NonNull and replacing each @j0 in this class: the constructor, onNativeAdLoaded, onAdFailedToLoad, show and showRepeated. For the extras builder, I am importing com.google.ads.mediation.facebook.FacebookExtras and constructing that type in both show and showRepeated.

I am deliberately leaving the builder calls .b(false) and .a() untouched. I am also leaving the f.o.b.c.a_2.d() context lookup untouched. Renaming the type is a safe, local step. Changing method calls would mean checking that the methods they point to line up with the library, and that still needs a look before I touch them. An alternative would be to keep the short imports and add comments explaining them. That leaves readers chasing aliases, and it does not match what AdmobLoader, InterstitialLoader, BaseAdLoader and PlacementAdLoader are moving to in the same pass. Those files switch to AndroidX annotations, and all but InterstitialLoader switch to RxJava's Observable, ObservableEmitter, ObservableOnSubscribe and Consumer. This class should read the same way.

Edge cases are few, because annotations carry no runtime behaviour. The @Override methods must keep parameter types compatible with the abstract show(EventType) and showRepeated(int, EventType) in AdmobLoader, which now imports both androidx.annotation.NonNull and io.reactivex.annotations.NonNull. They still do. The one real risk is the extras class: if FacebookExtras does not expose the same builder methods, compilation fails in both request paths. It compiles or it does not, so it will not fail silently. The failure path stays as it is: it still calls only onAdFailed and never onAdFinished.

Tests should pin down that nothing behavioural moved. A native request should still carry a Facebook extras bundle built with the same false flag. A loaded ad should still trigger reportRequestValid for the placement and produce an AdBean. A failed load should still reach the listener's failure callback only. Calling show before the SDK is initialized should still start initialization and take the early branch. A build of the whole ads package confirms that the renamed imports resolve.